LoginActivity should reset the session through the same user id field and the same Dagger injection entry point that the other activities use. Today it calls an unclear helper for injection and writes an unclear `User.pk2` field. Java callers should also be able to open the login screen with a plain static `LoginActivity.start(context)` call.

Right now `onCreate` calls `k.h.a.e.a.H(this)` before `super.onCreate`. That name is unclear, and I can't tell at a glance that it performs the injection. It then sets `User.pk2 = -1`, clears the analytics user id and removes the socket service. The sibling activities are moving to `AndroidInjection.inject(this)`, so I'll do the same here and keep the call before `super.onCreate`, since the injected fields are used right after. Resetting through `User.pk` should clear the id everywhere else, but I still need to confirm that `pk` is the field the rest of the app reads. The comment above that line still mentions pk2, so it should probably be reworded as well.

The companion's `start` needs `@JvmStatic` so Java code can call it directly instead of going through `Companion`, matching `SerialActivity.start`. A test should check two things. First, that launching the activity injects `amplitudeStats` and `socketManager` without crashing. Second, that after creation `User.pk` is -1 and the analytics user id is null.